The push receiver does not do its job reliably. When a news push arrives before any screen is listening, the update is lost, so the news list never refreshes for it. A tapped notification opens its story without the link flag the opened screen looks for. The live-start reminder has to work out its ring time with the project's time utility.

In both places where `Utils.shouldPostPushEvent()` allows it, the receiver builds a `PushNewsEvent` and hands it to EventBus through a method named `f`. That name is unclear, and it gives the event nowhere to wait. A subscriber that registers after the push arrives, such as a screen opened from the notification, never sees it. I'll use `postSticky` at both call sites so a late subscriber still gets the last push. The cost is that the sticky event stays until something removes it, so the subscribers still need a look to check they call `removeStickyEvent` and don't replay an old push.

The notification intent puts the link flag under "isLink". The detail screen it opens probably reads "isLinked", so the flag arrives as its default. I'll rename the key here and check the reader before settling on it. For the reminder, the ring delay is currently taken from `TimeUtil.parseTimeMillis`. I'll switch it to `TimeUtil.toMillis`, which parses "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd". It returns 0 when it cannot parse the date, so a bad date gives a large negative delay. That case, and a live starting less than five minutes away, both go to `AlarmUtil.setAlarm` as a negative value. Tests should check three things: after a push, `getStickyEvent(PushNewsEvent.class)` returns it; the notification intent carries "isLinked"; and a known date yields the expected delay, five minutes short of the start.